The Hilt base classes for our activities, such as the wallet screen, import GeneratedComponent, UnsafeCasts and HiltViewModelFactory from ad-hoc local packages (injection, hilt, viewmodel). They should use Dagger Hilt's own internal types instead, so they build against the real library and get its default ViewModel factory behaviour.

Right now Hilt_WalletActivity extends BaseActivity and implements GeneratedComponent from the local injection package. It also imports UnsafeCasts from there. In getDefaultViewModelProviderFactory it wraps the superclass factory through HiltViewModelFactory.create from a viewmodel package. Those packages are not part of Dagger Hilt. The class already relies on dagger.hilt.android.internal.managers.ActivityComponentManager, so mixing it with local look-alikes is inconsistent and probably fragile. I will implement GeneratedComponentManager<Object> and import UnsafeCasts from dagger.hilt.internal. The factory call goes through DefaultViewModelFactories.getActivityFactory, still passing this and super.getDefaultViewModelProviderFactory(), so the superclass default is still handed in rather than discarded.

The same swap is needed in every sibling Hilt_ activity: NorneLia, Withdrawal, MoneyTransfer, RecentPayment, InternetPackage, MobileNetAndCharge, and CardsList. CardsList uses the hilt package instead of injection, and I still need to check the others. Once nothing references the local GeneratedComponent, UnsafeCasts and HiltViewModelFactory, they can probably go. A test should confirm each activity resolves its ViewModels through the returned factory and still reaches its component via generatedComponent().